On the event detail screen (and likewise on the blog detail screen), an event shown with no comments never shows any, even after someone comments and the user pulls down to refresh. The "no comments" notice stays and the new comments do not appear. A refresh should bring in the first comments and hide the notice.

When an item opens with no comments, the activity shows `rlNoComment` and probably never builds a comment adapter, so `commentListAdapter` stays null. On a pull-down refresh the handler adds the fetched comments to `commentList` and then calls `commentListAdapter.notifyDataSetChanged()`. With a null adapter the list never gets one, and the notice is never hidden. `ActiveAllInfoActivity` and `MainAllInfoActivity` share this pattern, so both need the same fix. In each refresh handler, if the adapter is still null after the new comments are merged, I hide `rlNoComment`, create a `MainInfoCommentAdapter` over `commentList` and set it on `commentListView` before notifying. That is lighter than creating an empty adapter up front, which would mean changing how the no-comment state is decided.

The test in this file opens an event with no comments and waits for the notice to be visible. It then posts a comment and refreshes the list view. It should pin down that the adapter exists with exactly one item and that the notice is now GONE. A matching test goes into `MainAllInfoActivityTest`, which needs a `View` import.